The game-select tests each carry their own private copies of the same helpers: walking from the unit top to a quiz, reading a quiz's private fields, checking the champions row, and waiting for the app. The puzzle/touch and letter tests duplicate them too. Worse, the wait loop only gives the app a fixed amount of simulated time, so on a busy machine the app's real-time threads fall behind and rounds fail spuriously. I want one shared set of helpers, and waits that tolerate a loaded machine, so the game tests stay short and stop flaking.

Today GameSelectGamesTest builds its whole path on its own. Its startGame opens TopActivity, clicks the game button, checks that the how-to popup's WebView loaded the string resource passed in, dismisses it, picks a slot and a difficulty, and checks the started Intent's challenge, world and game_number extras before taking the next activity. Next to it sit startRound, nextRound, assertChampion (a read-only query on game.db's champions row), a reflective field reader, a click for dialogs and a waitFor. The other game test classes repeat most of these, and PuzzleTouchGamesTest and the letter tests also each define a SurfaceView shadow with a bitmap-backed canvas.

The flakiness comes from waitFor. It runs the app in 100 ms steps at most 100 times and then asserts the condition, so the budget is only simulated time. The quizzes do work on their own threads in real time. When the machine is slow, those threads have not finished by the time the simulated budget runs out, and the assertion fails even though the app is fine.

I move the shared pieces into AppTest rather than keep patching each class. This includes the path to a game, the quiz-state readers, the champions check, dialog clicks and the canvas-backed SurfaceView shadow, registered through @Config on the base class. That lets every test class drop its copies and its many imports. The new waitFor takes an explicit ms and steps 50 ms at a time. It fails only once both ms of app time have passed and real time has gone past max(ms, 20 s). A fast machine still gets the simulated budget, and a slow one always gets at least twenty seconds of wall clock. I considered just raising the loop count, but that only moves the threshold. Tying the failure to real time as well addresses the real cause. Every call here passes 10000, which matches the old 100 × 100 ms budget in app time.

In this class, startGame shrinks to a call to the shared open helper plus assertChallenge for the Intent extras, and the how-to page is now given as a short name like "g01" or "g05" rather than an R.string id. The shared helper probably resolves that to the expected page itself; I'll check it matches what the popup actually loads for each game. nextRound uses shared image and questions helpers for the action button's drawable and the round's list. Since open and the helpers may throw checked exceptions, startGame and the four tests declare throws Exception. tap, indexOf, wrongIndex and the card helpers stay local because they are specific to these games.

One edge case is the identity check in nextRound. It waits for the question list to become a different object from the old one, so the shared questions helper must return the live field, not a copy. Another is that the old waitFor asserted at the end, while the new one throws "timed out" inside the loop. A condition that is already true returns at once without running the app, as before. The g03 and g05 waits on card and choice states keep their conditions and gain only the timeout argument.

The tests themselves pin this down. All four rounds, dorekana, shiritori, eawase and kakurenbo, must still reach the quiz with the right challenge, world and game_number. They must also record the champions row for user 1 with the right good count and start a fresh round with a non-empty list. The puzzle/touch and letter classes need the same migration, so their surface drawing keeps working through the base-class shadow.